The SMS form builds its commands and text fields with bare numbers for command types and input constraints. A reader has to remember what 4, 3, 2 and 0 mean in MIDP. Make the code say plainly which command kinds and field constraints it uses, with behaviour left unchanged.

Right now SmsScreen's constructor builds okCommand with type 4 and backCommand with type 3. It builds accountField with constraint 2 and contentField with constraint 0. In MIDP these values are Command.OK, Command.CANCEL, TextField.NUMERIC and TextField.ANY. The only hint is a comment saying type 2 is NUMERIC. Nothing else explains them. I want to swap each literal for its named constant. That makes intent obvious and keeps the values identical, so the compiled behaviour is the same. The labels, priorities (1 and 2) and the maximum sizes of 8 and 70 stay as they are. The 8-digit cap still keeps parseInt in range.

I choose named constants over a new comment on every line, because the constants document themselves and cannot drift out of sync. The existing NUMERIC comment can stay, since it also explains the length limit. Other screens probably use the same bare numbers and may deserve the same cleanup later, but that is outside this file. No test change should be needed. A quick check that OK/Back still trigger the right handling in commandAction and that the account field accepts only digits is enough.